In the member's record list, tapping any record always opens the record details screen by id. That is wrong for expired gifts and coupons, which should open their treasure instead. Records should open the screen that fits their type, the same way the profile tab already opens them.

Today the RecordListAdapter click callback in RecordListFragment navigates straight to RecordListFragmentDirections.actionGlobalRecordDetailsFragment(it.id). Record type is never considered, so an expired gift still lands on the generic details page. The test for MyRecordActivity shows the behaviour I need: a purchase opens TransactionDetailFragment with its type argument, and a GIFT_EXPIRED record opens TreasureActivity. That routing already lives in NavigationAction. I'll construct it with the fragment and 0 and invoke it with the record, rather than writing another when-on-type inside this fragment. That keeps the two entry points from drifting apart. I'm not sure what the 0 argument means, and I need to check it against how the profile tab calls NavigationAction.

The test should pin down both paths. Tapping an ordinary record shows its transaction detail with typeExtra 2. An expired-gift record starts TreasureActivity showing that treasure's description. NavigationAction holds a reference to the fragment, so it should probably be built at click time rather than cached in the adapter.